In the native promo drawer list, a row that the RecyclerView recycles for a different promo keeps the tappable hotspots from the promo it showed before, and gains the new ones on top of them. A tap can then open the old promo's link instead of the one on screen. A recycled row should carry only the hotspots of the item it currently shows, so taps always lead where the visible promo says.

PeldeToItemViewHolder.bind builds a DiscoverMapper and then, for each entry in peldeToItem.hotspots, places a hotspot view into binding.promoImageContainer against the computed content size. Nothing clears the container first. When the holder is rebound for another item, the earlier hotspot views are still there and the new ones are added beside them. Overlapping hotspots from the old item can take the tap. The fix is to empty the container of hotspots at the start of each bind, before the loop. The image must survive, because it is a fixed child of the container's layout and not something bind recreates. I read the image as the first child, so I remove every view from index 1 through the end with removeViews(1, childCount - 1). That also works when there are no hotspots yet, since the count is then zero. I prefer this to removeAllViews followed by adding the image back, because that would mean reattaching a view that is defined in the layout.

The test inflates ItemPeldeToBinding directly and builds a holder whose tap callback records the hotspot url. It binds two DiscoverParcelables that differ only in their hotspot link, women first and then men. It then collects the children of promoImageContainer other than promoImage and asserts there is exactly one. Finally it clicks that one and asserts the recorded links equal just the men link, which pins down that the remaining hotspot belongs to the second item.